The mail list screen no longer compiles against the shared network-result helper and the contact child entity. Their parameter names are now `success`, `failed` and `error` for the helper, and `nickName` and `imagePath` for the entity. This view model still uses the older names. The IM contacts module needs to build again, with the company directory tree and its error toasts behaving exactly as before.

`IMMailListViewModel` fetches company info only while `IMMailListFragment.mTotalCompanyEmployeeList` is null. It passes the success lambda to `flowDataDeal` by position, and the business-failure and exception handlers as `onError` and `onException`. When it builds the tree, it creates each `IMMailChildrenEntity` with `name` and `avatarPath`. Other callers use different names for the same slots: `onNext`/`onBusinessFail`/`onFinally` in `SearchContactsViewModel`, and `onSuccess` elsewhere. The helper and the entity are probably being settled on one set of names, `success`/`failed`/`error` and `nickName`/`imagePath`/`imId`, so this file has to follow.

I'll name the success lambda `success` explicitly instead of leaving it positional, so a change in parameter order can't silently swap handlers. I'll rename the two handlers to `failed` and `error`. For the entity, the first positional argument stays the employee name string and `imId` stays as it is; only `name` becomes `nickName` and `avatarPath` becomes `imagePath`. The handler bodies stay the same, and a response with null data still leaves the cache null. The same renames are needed in the search and conversation view models, and `userShowNameHashMap` access moves to its getter.

A check should confirm three things. The module compiles. Employee nodes carry the name and avatar path in the new fields. A failed response still shows its message in a toast.